The after-sales wallet entry (type "4") has its own detail screen that repeats nearly everything the shared balance detail screen already does: the same layout, back button, title, list setup, request and result handling. Any fix or tweak to the detail screen must be made twice, and the two drift apart. The shared detail screen should also handle after-sales entries, showing the "售后明细" title and the after-sales items. The existing after-sales screen should keep working for callers that still open it.

The shared detail activity reads the id and type extras and picks a branch. Type "1" is returned baskets and "2" is refunds and extra charges. Anything else falls through to the returned-goods branch. OnResultData then checks the request tag and fills rvData with the matching adapter. BalanceListPar2Activity is a separate BaseDataActivity. It inflates activity_balance_list_par, wires the back button, hard-codes the "售后明细" title, posts only the id to NetUrl.aftersalesDetail, and binds AftersalesDetaiAdapter. That is the same flow with one more endpoint and bean.

I will add a "4" branch to the shared activity before the fallback. It sets "售后明细" and posts with the tag "售后详情" to aftersalesDetail. I will also add a matching "售后详情" tag block in OnResultData that parses AftersalesDetailBean, binds AftersalesDetaiAdapter, and shows the message in a toast on failure, as the other tags do. I could delete BalanceListPar2Activity outright, but it may still be registered or launched elsewhere. So I will reduce it to a subclass of BalanceListParActivity that only overrides getThisClass. That keeps the class name while the logic lives in one place.

There is one edge case. The subclass now depends on the type extra, and a missing or unknown type lands in the returned-goods branch. Whatever launches it, probably BalanceListAdapter2, must now pass type "4" as well as id, and I need to check that launch site. The class comments should say it takes id and type. A test should pin down that type "4" gives the after-sales title, endpoint and adapter. It should also check that the "售后详情" result tag does not disturb the other tag branches.